FavoriteIconBinder, the binder behind the favorite heart in the game search list, is written against a listener interface from app.adapter2.GameDialogs. The list adapter actually calls ItemListAdapter.OnItemActionListener, so this binder cannot plug in and the code does not compile. It needs to target the adapter's real callback so the heart shows the collected state again.

Right now FavoriteIconBinder implements GameDialogs.OnItemActionListener and overrides updateIcon(icon, item: HashMap<String, Any>, days). The adapter drives its rows through ItemListAdapter.OnItemActionListener. That contract probably has a bind(View, HashMap<String?, Any?>, Int) callback, since the override has to match it exactly. So the binder needs to switch interfaces, rename its override to bind, and take the nullable map type. I don't want to bend the adapter toward the old GameDialogs shape. Other call sites, like GameIconBinder in the fragment, already sit on the adapter's types.

The catch is that GameCollection.isCollected still wants a HashMap<String, Any>. I plan to cast the item at that call rather than widen isCollected's signature, which would ripple into its other callers. GameIconBinder does the same cast when it calls GameCollection.isCollected. The cast is unchecked, so a null key or value would only fail further along. The filled icon and colorError tint for collected items stay as they are. I'll also need to check the places that alias these binders in their imports. A test should show a collected item getting ic_favorite_filled_24px through bind, and an uncollected one getting the outline icon.